The friend-profile lookup extension does not build against the current project. It refers to a body type that doesn't exist (com.google.gson.o), takes its API-call wrapper and the repository class from packages that are no longer there, and calls a service method under a stale name. It should compile again and still post the JSON body to the profile endpoint.

Right now getFriendProfile is an extension on FriendsRepositoryImpl that builds a flow. It calls safeApiCall on the repository's ioDispatcher with apiService.getFriendProfile(url, body), then relays each Resource through a FlowCollector. Nothing resolves, though. The parameter is typed com.google.gson.o, safeApiCall is imported from network, and FriendsRepositoryImpl is assumed to be in this package. The other repository coroutine files now use com.miravio.data.repository.implementation.FriendsRepositoryImpl and helper.FragmentViewModelHelper's safeApiCall, and their gson import is JsonObject. Those sibling files keep the short name with an alias, "JsonObject as o". Here I write com.google.gson.JsonObject out in full, because the signature already uses a qualified name.

The fix is to import the repository and the helper, type the body as JsonObject, and point the call at apiService.postFriendProfile, since the endpoint takes a POST body. I still need to check that the service really declares postFriendProfile(url, JsonObject) with the matching Resource<BaseApiResponse<FriendProfile>> type. Otherwise the collector's emit signature breaks. The URL and the rebuild-before-emit behaviour stay the same. A test should pin down that the body reaches postFriendProfile unchanged and that the Resource states are passed on in order.